The marker-text runnable for the 52-week performance seekbar has a stock-index-specific name, though the marker text behavior is generic. It should have a general name so that other screens can share it. The stock index overview must still show the price, prefixed with "$", on the marker.

In StockIndexOverviewFragment I post a StockIndexSeekbarMarkerTextRunnable through handler.postDelayed. It is built from binding.performanceLayout, the current item and the price. The comment beside it explains that pending callbacks are cleared before the binding goes away, so the runnable never runs against a detached view. Nothing in what the runnable does is tied to stock indices. It only writes the marker text on a performance bar, so the prefix in its name is misleading and makes reuse awkward. I'm renaming the class to SeekbarMarkerTextRunnable and updating the import and the call site here. The arguments and the delayed posting stay as they are.

The class itself lives in app.clicklisteners and is renamed with it. Any other users of the old name probably need the same update, and I still need to check for them. Behavior should not change. The home activity test should pin this by waiting until performanceLayout.marker.progressText starts with "$" on the overview tab. That proves the renamed runnable still runs and fills in the price.